The network, security and settings tests pass a hand-picked settle time at every step, 300 in some places and 200 in others. These numbers are arbitrary. They make the suite slower than it needs to be or flaky when a step needs longer, and they tie each call to a timing guess. The tests should wait in a single consistent way that does not depend on tuned per-call values.

Right now each helper in NetworkSecurityAndSettingsTest passes a number to app.settle. tapText and the list-item click helper use 300, and the await and awaitNotification polling loops use 200 per iteration. The polling loops repeat up to 50 and 60 times and check screenText or the notification with id 73738 each time. The numbers encode a guess about how long the looper or background work needs. If the guess is too small the test flakes, and if it is too large the whole suite pays for it. I want one way of settling that decides for itself when the app is idle, so callers stop tuning durations.

I plan to call settle with no argument everywhere. The harness owns the waiting policy, and the loops still give replies several chances to arrive. That no-argument overload lives in the harness, which is changed separately. I need to check that it advances the clock or drains the main looper enough that network replies and notifications still show up within the existing iteration bounds. Otherwise the await loops could run out early. I am keeping the assertions themselves unchanged. Success means the tests still see the expected text and notification titles, and they no longer depend on per-call millisecond values.